The chat UI has no shared sizing for its loading indicator or its message input field. That leaves dot size, bounce height, dot spacing, input padding and minimum input height hard-coded or inconsistent across screens. These sizes should come from the central dimension resources so they stay uniform and can be themed.

DimenRes is a final holder class with a private constructor. Today it maps only the feedback rating image size and padding to their chat_sdk dimension resources. The new loading-dots animation and the reworked input box need sizes too. If those views read raw R.dimen values or pixel literals, the sizing scatters and integrators cannot override it. So I am adding int constants that point at new chat_ui_* dimension resources: loadingDotSize, loadingDotBounceHeight and loadingDotSpacing, plus input horizontal padding, vertical padding and minimum height.

The input names use snake_case, while the existing fields use camelCase. That inconsistency is worth a second look, but views may already reference those names, so I keep them for now. Each resource has to exist in the dimens XML, or the build fails. The loading dots view and the input layout also need updating to read these values. A test should check that every constant resolves to a positive dimension. It should also check that the input's measured height is never below input_min_height.